Remote config is read through several different RemoteConfig classes spread across modules, so values saved by the config request are not reliably seen by every reader. ConfigAccess's int, boolean, string and object lookups should read from the one shared app-wide config store that everything else uses. Then a value saved once reads the same everywhere, and a key that was never saved gets the same fallback everywhere.

ConfigAccess builds a key with getKey(key) and forwards each lookup to RemoteConfig.getInstance(), imported from the remoteconfig package. Other callers import RemoteConfig from baselib.config, platform.config, platform.remoteconfig, core.module.config.remote and lib.support.config.remote. Those are probably separate stores, which explains why a value can be present for one reader and absent for another. The singleton in remoteconfig, ConfigManager, keeps the values that saveConfig writes in SharedPreferences and is becoming the single source. I will point ConfigAccess at ConfigManager.getInstance() and leave getKey untouched. I prefer this to keeping a RemoteConfig wrapper, because the other readers are switching to the same class and a second layer would just be another thing to keep in step.

I still need to check that ConfigManager has getObject(String, Class) and getObjectByType(String, TypeToken) with matching signatures. Its documentation says a key that was never saved returns null, 0 or false, so getStringConfig can now return null even though it is annotated @NotNull. A test should save values through saveConfig and read them back through getIntConfig, getBoolConfig, getStringConfig and getObject. It should also read a missing key and check that getIntConfig returns 0.